The login dependency module here is built by handing a fresh module to an unclear declarations object, so nobody can tell what it registers or with what lifetime. It should list its login bindings plainly, using standard Koin types, so the wiring can be read and checked.

Today ModuleHolder creates an empty eh0.a_2(0) and passes it to i3.u1_2(3). That call fills the module before it is assigned. The names say nothing, so reading this file does not show which types are bound or whether they are factories or singles. The sibling module files are moving to org.koin.core.module.Module at the same time, and WrapperDefinition now takes Scope and ParametersHolder. I want this holder to follow suit with the Koin module DSL, where each binding sits on its own line.

I will keep the definitions as small classes with an invoke method, as WrapperDefinition already does, and not write inline lambdas. That matches the rest of the package and keeps each resolution step testable on its own. The bindings are as follows. LoginRemoteSourceAdapter is a factory, so every get builds a new adapter around the LoginHandler in scope. RegistrationApi is a single, created from the Retrofit in scope. LoginModule is a single that wraps that RegistrationApi. LoginManager is a single taken from LoginManager.getInstance().

Nothing here shows whether LoginHandler and Retrofit are declared in some other loaded module. That still needs a look, because resolution fails at runtime otherwise. I also need to check whether anything else still uses i3.u1_2.

A test should load the module and resolve each type. It should pin down three things:
- two gets of the adapter return distinct instances,
- the singles return the same instance each time,
- LoginModule holds the resolved RegistrationApi.